The QR scan launch in ResourceFragment uses a bare literal 0 as its request code on pre-API-23 devices. It only works because 0 happens to equal the scan request code, and a comment has to warn about that. The launch should use the named scan request code, so the two can't silently drift apart.

In the pre-23 branch of the scan button's click handler, the fragment checks the camera with PermissionsChecker.checkIsCameraOpen. It then starts CaptureActivity with startActivityForResult(intent, 0). The comment above says 0 equals QRCODE_REQUEST_CODE, which is probably what onActivityResult matches the scan result against. If someone later changes that constant, the result would quietly stop being handled. The fix is to pass QRCODE_REQUEST_CODE directly and drop the note about the literal from the comment. Behaviour stays the same as long as the constant is still 0.

I'm leaving the API 23+ branch alone. It keeps its 10 for RequirePermissionActivity, and I'll check whether that literal deserves a name too. The same cleanup is happening elsewhere, for example CameraActivity.startForResult in ModifyAnswerActivity and the permission codes checked in the homework activities. A test should check that a scan result delivered with QRCODE_REQUEST_CODE is still handled.